The app has no place in its local database to remember which company and branch office the signed-in user belongs to. Today that choice is lost or has to be worked out again each time. We need the database to hold that association. We also need the company and extra-fields tables to match how the entities now declare them: new table names, snake_case company column names, and extra-field ids that come from outside rather than from the database. Opening the database, clearing it and observing it should all keep working. Otherwise schema validation fails at open, or queries point at tables that don't exist.

Right now the database implementation knows sixteen tables. The company table is called `company` and uses camelCase columns: displayName, employeeCount, maxSize, subscriptionSku and purchaseToken. `extra_fields` has an `id INTEGER PRIMARY KEY AUTOINCREMENT`. Every table name shows up in five places: the create statements, the drop statements, the validation block, the InvalidationTracker list, and the delete statements in clearAllTables. Several comments also say "sixteen".

The entity side has already moved on. The @Database annotation now lists SystemUserEntity as a seventeenth entity and sits at version 43. The CompanyDao implementation inserts into `CompanyEntity` with `display_name`, `employee_count`, `max_size`, `subscription_sku` and `purchase_token`, and it treats the current company as the one whose key is held in SystemUserEntity row 1. The BranchOfficeDao comment says the user's branch office is the one named in `branch_entity`. If this file keeps creating and validating the old names, those DAOs hit missing tables and validation at open compares against the wrong layout.

One option is to leave the old table and column names in place and map the entities back onto them. I'm not doing that, because the DAOs already use the new names. Instead I'll bring all five places into line together. `company` becomes `CompanyEntity` with the snake_case columns. `subscriptionId` keeps its camelCase name, and the key stays `key` at primary-key position 1. `SystemUserEntity` is added with `system_user_id INTEGER NOT NULL` as the primary key and nullable `company_key` and `branch_entity` text columns. `extra_fields` becomes `extra_fields_table`, and its id turns into a plain `PRIMARY KEY(id)` with no AUTOINCREMENT. That fits ids that are assigned elsewhere, probably by the server. The validation error messages get the new names too, and SystemUserEntity's message points at the `database.user` package.

Edge cases come next. `system_user_id` does not autoincrement, so the single-row pattern ("row 1") depends on callers always writing the same id and replacing it. Also, ExtraFieldsEntity inserts now need a real id. Any code that relied on the database handing out ids there will collide or fail, so its callers need a look. Existing installs are the bigger worry. Their database still has `company` and `extra_fields`, and validation will read `CompanyEntity` and find nothing. Whether version 43 comes with a migration or a destructive fallback in the builder still needs checking. The identity hash strings passed to RoomOpenHelper also stay as they are in this file. Room compares those hashes at open, so they probably need a look as well.

Beyond this file, I need to search for raw queries that still mention `company`, `extra_fields` or the old camelCase company columns, for example in ExtraFieldsDao and in any @Query strings. I also need a DAO or queries that read and write the SystemUserEntity row. The comments that count tables should say seventeen.

Tests should cover several things. A fresh database should open and pass validation with all seventeen tables. clearAllTables should empty `SystemUserEntity` and `CompanyEntity`. Observers on SystemUserEntity should be notified after a write. Inserting an extra field with an explicit id should store that id. Writing SystemUserEntity row 1 twice should leave exactly one row. A company inserted through CompanyDao should be readable through the new column names.